Interstitial ads have no working front end on the new ad-manager stack. The interstitial loader task is still built on the older loader base and host (LoaderHost with its cacheStore), so the new interstitial ad class cannot create its manager the way the app open ad does. I want the interstitial loader to plug into the same factory and ad manager the app open ad uses. Then an interstitial can be created, loaded with a request, and shown on an activity.

Today InterstitialLoaderTask extends AdLoaderTask<IAdView> and is owned by a LoaderHost. Its three hooks work as follows. createAdapterInstance marks the context as loading an interstitial and returns a NoopAdView. loadWithSdk calls service.loadInterstitial with the context wrapped in an ObjectWrapper. loadWithFallback goes through owner.cacheStore.fallbackLoad. The new InterstitialAdImpl builds the task with AppComponents.components.adManager and calls create(context, false) on it, then casts the result to IAdCallback3. That only works if the task is an AdFactoryBase owned by an AdManager. So the task has to move onto that base: the owner type becomes AdManager, and the hooks become initialize, loadAd(AdCreatorService) and fetchAd.

The bodies keep their meaning. Initialization checks the context with AdManager.checkContext under the same "interstitial" tag and still returns a NoopAdView placeholder. The remote path still wraps the context and passes the request, ad unit, config and 210890000 unchanged. The in-process path now goes through owner.loader.createAd with the same arguments and the trailing 2. I keep this mirroring the app open loader rather than keeping a separate host, so both ad types choose between service and placeholder the same way. I should check that the create path resolves to the NoopAdView placeholder when nothing else is available. A test should pin down that InterstitialAdImpl gets a usable manager. It should also check that load attaches the listener and issues the request, and that show passes the wrapped activity.